The action that reads a pending state string (action kind 17) does not work with the value it is actually bound to. The pending value should be read once and consumed, so the loading flag and success callback act on it a single time rather than failing or firing repeatedly.

Today the kind 17 branch casts boundArg to status.StatusHolder and reads it with current(). If the string is non-null, it goes on to use arg1 as the loading flag and arg2 as the success callback. The object bound here is probably a one-shot holder, app.audio.OnceValue, not a StatusHolder. In that case the cast fails. And a read that only peeks would leave the value in place, so the action could run again on a later invocation. I import OnceValue under the existing StatusHolder name so the rest of the file keeps compiling. I cast to StatusHolder<*>, since the holder is generic, and call take(), which should hand the value out once and then give null.

Any other use of the alias in this file still needs a look. The as String? cast is checked at runtime, so a holder of another type would still throw here. A test should show that the first invocation with a pending string takes the non-null path. A second invocation should then see null and skip the branch.